The local-midnight calculation behind the "delete messages older than N days" cutoff is written out twice: once in the message database and once in the message management screen. Both places should get the start of today from one shared helper so they cannot drift apart.

Today MsgDatabase builds a Calendar for the default time zone, zeroes the hour, minute, second and millisecond, and uses the result as currentTs. It then subtracts day times 86400 seconds to get deleteBefore. MsgManageActivity does the same Calendar work inline before calling msgDelete for the 3- and 7-day options. If one copy changes, for example to a different zone or rounding, the local purge and the cloud purge could pick different cutoffs. I'll put a startOfToday method in the existing DateUtils, which already holds date helpers, and have both callers use it. A shared helper is better than leaving one copy as the reference for the other.

The helper calls Calendar.getInstance() without an argument. That uses the default zone, the same as the explicit TimeZone.getDefault() call, so behavior does not change. The Calendar and TimeZone imports in MsgDatabase become unused and can go. Around a DST switch the cutoff still subtracts fixed 86400-second days, so that stays as it is. A test should check that startOfToday returns a value with zero hour, minute, second and millisecond in the default zone, and that it is not later than now.